In the item-binding helpers, each bind method casts the incoming bean into a local (mProInfo) and then copies it into a second final local (proBean), and the body uses both names for the same object. That makes these methods harder to read and invites confusion about whether the two variables could differ. I want each method to hold the bean under one clear name, with identical binding behaviour: same text, same corner badges, same placeholder and spring handling. Related view-holder code with vague local names (finalMTag, tvMarquee) should get descriptive names too.

Right now both bind methods in ListViewHordlerHelper cast info to its bean type (NavigationInfoItemBean in the first, ProListBean in the second), store it in mProInfo, and then assign it to a final proBean. The second variable probably exists only so anonymous listeners or callbacks can capture a final reference. The rest of the body reads the name, display name and four corner URLs through mProInfo. Two names for one object add nothing and make a reader check whether they ever diverge. They never do: neither is reassigned.

The fix is to declare one final local straight from the cast and use it everywhere. I keep proBean rather than mProInfo because that name is already captured by the later code, and the m prefix wrongly suggests a field. Making the single variable final still lets inner classes capture it, so nothing downstream has to change.

Behaviour has to stay identical, so I check the edge cases. A cast of null yields null rather than throwing, so the ProListBean method's check that proBean is not null still skips all binding for a null bean, exactly as it did through mProInfo. The placeholder image is still set before that check. In the NavigationInfoItemBean method, a null or empty name still clears the text, and a non-empty name is still set. A bean of the wrong type still throws ClassCastException at the cast, as the comment says. The corner-badge visibility logic reads the same four getters, only through the other name.

The same tidy-up applies to ViewHolderHelper. There I rename finalMTag to mFocusImage, since it holds the focus view it toggles, and tvMarquee to tvTitle, since it is holder.title and is set to one line rather than used as a marquee. Since nothing observable changes, a test should pin down that binding still gives the same results as before. That means checking the text for present, null and empty names, corner badge visibility for empty and non-empty URLs, and that a null ProListBean leaves the holder's existing text untouched.